The promotion list built from the app store catalogue is wrong. It repeats the first category instead of listing each one, and it indexes apps by the category loop counter, which can throw. Each category should appear once, ordered by whether its first app is installed. A category with no apps should count as not installed.

Right now the loop in PromotionLibraryManager runs j over the size of getAppStore(), but each pass reads getAppStore().get(0). It then checks getApps().get(j) on that first entry. The result holds repeated references to the first category. The apps lookup also goes out of range whenever the categories outnumber the first category's apps. The fix is to read get(j) for the category and judge it by its own first app, getApps().get(0). I don't look across all of its apps, because the ordering rule is keyed on the first app.

An entry whose getApps() is null or empty has no first app to check. I treat it as not installed, so it stays in appsBeanList rather than crashing or sinking to the end. Entries that are themselves null still land in neither list.

A test should pin the order on a catalogue fixture. Categories whose first app is not installed, including an empty one, come first in catalogue order. Categories whose first app is installed come last.